The tab indicator and tab label lambda classes need the app's scaled sizes (dp for the indicator, sp for the label text), but they run outside a normal @Composable function and only hold the Composer directly. The scalable-size helpers today can only be called from composable code, so these classes cannot use them. Provide scaled dp and sp entry points that accept an explicit Composer (for example `sdpToDp` and `sdpToSp`), plus matching `Int` forms. They must scale exactly as the existing helpers do.

Every helper here multiplies the design value by `scaleFactor()`: `sdp`, `Int.sdp`, `Int.scaledDp`, `scaledSp`, `sdpToSp` and the rest. Most are `@Composable` functions or properties with composable getters. The Kotlin compiler adds a hidden Composer to their JVM signatures. Code that implements the composable lambda shape by hand gets the Composer as an ordinary argument and cannot call them. That is the case for `TabIndicatorLambda` and `TabLabelLambda`. The body does not actually need composition, since `scaleFactor()` is already called from code paths that are used this way. So I can add plain functions that take `composer: Composer` and compute the same value: `sdpToDp`, an `sdpToSp` overload, and `sspDimension`. The composer parameter is unused in these functions and is there only so the call shape fits.

JVM names need care. The existing composable `sdpToSp(value)` is pinned to `sdpToSp`. I give the new `sdpToSp(value, composer)` the same JVM name. That is fine because the composable one carries extra synthetic parameters, so the signatures still differ. The new composable `Int.sdpDimension()` would probably end up with the same JVM signature as the existing composable `sdpDimension`, so I name it `sdpDimensionOf`. I also add `Int.sdpToSp` as a composable property, for symmetry with `Int.sdp`.

The header comment table needs to list every new entry. The two lambda classes need their imports of `sdpToDp` and `sdpToSp`. A test should confirm that each new entry returns the same scaled dp or sp as `sdp` or `ssp` for the same input, including 0 and a typical value.